Many of our Robolectric tests open with the same steps. They log the driver in through the form controller and wait until the logon status shows logged in. The GPS tests then fake a fused location fix by reaching into the location helper's private callback by reflection. Each test file copies these lines, and the login waits have drifted: some tests wait 60 seconds and others 120. I want logging in and feeding a location fix to each be one harness call that every test shares. Then the timeouts stay the same everywhere, and a change to the app's internals breaks one place, not every test.

In UploadAndHireTest, the routing test calls DriverConnect.getInstance(host.app).getFormController().login() and then runs host.runUntil for up to 60000 ms, until omsystem.userLogonStatus.isLoggedIn() is true. After the second job arrives, it gets FusedLocationServiceHelper, waits for gps.utils.isRequestingLocationUpdates(), and builds a "fused" Location at -33.8688, 151.2093 stamped with the current time. It then uses reflection to read the private mLocationCallback field and calls onLocationResult on it with a one-element LocationResult. GpsPushTest has the same block, and MessagingTest, BarcodeTest, JobReceiveTest and ServerCommandTest each have their own copy of the login lines. ServerCommandTest waits 120000 ms where the others wait 60000.

The duplication is the problem. The reflective field name is an internal detail of the app, and each copy of it has to change if the helper is renamed. The login timeout already varies from test to test for no stated reason. AppHarness already owns configuration and startup, so it is the natural place for login() and feedLocation(latitude, longitude). I considered a shared base test class, but these tests already build and hold an AppHarness instance, so methods on the harness fit the existing pattern better than adding inheritance. login() returns the boolean so callers keep their assertTrue. It uses the longer 120000 ms wait, so no test that used to pass loses time. feedLocation is different: if updates are never requested within 30000 ms, it throws an AssertionError with a message instead of returning false. That keeps a failed setup from being silently ignored.

In this file, the local omsystem stays because setEnableRouting still uses it. The imports the test no longer needs should go: Location, DriverConnect, FusedLocationServiceHelper, LocationResult, Field and Collections. LocationCallback is probably still imported elsewhere and should be checked before removing it. The harness gains those imports instead.

There is no new behaviour to test. The existing tests should still pass after the move: the routing map opens after the fix, and GpsPushTest still sees MsgType=GPS.